When a journey report data task is replaced by a new one for the same station and line, or is dropped because the user switched to another page, it keeps running in the background. Dropped tasks should actually stop, so stale work does not waste resources or deliver outdated results.

GetJourneyReportDataTaskManager walks mTaskList backwards. It drops an old task when the new task has the same mTaskFlag and the same mStationAndLineNameStr. In the other loop it drops every task whose mTaskFlag differs from the current taskFlag. In both places the task is only taken out of the list. Nothing tells it to stop, so its work carries on and its result can still land in a listener after a newer task has replaced it. The simplest fix is to call oldTask.cancel(true) just before each removal. The manager already has the reference at that point, and cancelling there matches exactly the set of tasks that are discarded.

Passing true allows the running thread to be interrupted. That cuts off network work early. Cancelling a task that has already finished should be harmless. I probably need to check that the task class honours cancellation, for example by skipping result delivery or checking isCancelled(). A test should confirm that replaced and other-page tasks report isCancelled(), and that tasks that are kept do not.